The marker clusterer builds its main-thread refresh handler as an anonymous Handler subclass. Android lint flags this as a possible leak, since queued messages keep the whole clusterer alive. Markers should still redraw on the creating thread after each background clustering pass, without that subclass.

Right now `refreshHandler` is an anonymous `Handler` that overrides `handleMessage` and calls `redrawMarkers()` for any message. Being an inner class, it holds an implicit reference to the `MarkerClusterer`, and anything queued on it pins the clusterer until the message is handled. That is the pattern lint warns about. I want a plain `new Handler()` bound to the creating thread's looper. The redraw then becomes work posted to it, such as a Runnable that calls `redrawMarkers()`, and the `Message` import goes away. The no-argument constructor binds the same looper as before, so the thread that creates the clusterer still needs one.

The places that currently send messages to `refreshHandler` from the clustering thread probably need to switch to `post`, and I still need to check each of them. Otherwise the redraw silently stops. A test should confirm that after a clustering pass, `redrawMarkers()` runs once on the creator thread.